On the invite friends screen, a reply to the invite-code request that is not valid JSON is silently swallowed. The screen keeps the earlier name and code and gives no sign that anything failed. The error should be shown to the user the same way a failed request already is.

In InviteFriendsActivity, the request callback parses the result into a JSONObject. It updates the invite code and user name only when the "success" flag is true. A null result already shows the request exception's text in a toast. A JSONException, though, is caught by an empty block. A malformed reply therefore leaves the old values in place with no feedback, and from the user's side this looks the same as a success that changed nothing.

I'll keep the current rule that a bad reply leaves the earlier values untouched. The only addition is a Toast built from the exception's text in the catch block, so it matches the null-result branch. This covers a reply that is not JSON and also one that lacks "success", since getBoolean throws JSONException in that case. The comment above the success check needs updating to mention the toast. A test should feed a non-JSON body and check that a toast appears and that the name and code are unchanged.